On the login screen the two buttons do each other's job. Tapping "log in" sends a verification code, and tapping "send code" tries to log in. A user who asks for a code gets a failed login attempt instead. Each button should trigger its own action.

The screen also has to keep building as the project moves away from Kotlin synthetic view imports and its data-binding variables are renamed. The login layout's model and presenter now live under new names. The privacy-agreement text, both on the screen and in the privacy dialog, must still show and keep its links clickable.

Right now `onLoginClick` calls `loginViewModel.sendVerifyCode()` and `onSendCodeClick` calls `loginViewModel.login()`. The handlers are simply crossed. The fix is to swap the two calls so each callback runs the action its name says. I'm keeping the `LoginView` callback names as they are and not renaming anything on the view model side. A test should press each button, or call each callback, and check that exactly the matching view-model method runs.

The rest of this activity has to follow the wider move off `kotlinx.android.synthetic`. `initPrivacyText` reads `tv_privacy` through the synthetic import. I'll look the view up with `findViewById<TextView>(R.id.tv_privacy)` instead and drop the import. The id already resolved through synthetics, so the lookup should find it in `activity_login`.

The link movement method for both privacy texts now comes from `LinkUtils.getInstance(this)` instead of `LinkUtils.movementMethod(this)`. I still need to confirm that it returns a MovementMethod, so the agreement links stay clickable both on the screen and in the dialog's `tv_privacy_hint`.

The layout's binding variables are renamed as well. I can see the same kind of rename in the start fragment, whose binding now uses `setUser`/`setPresenter`. So `binding.activity` becomes `binding.viewModel`, and the presenter goes in through `setPresenter(LoginHandler(this))`. I'll check that `AbstractEditFormBinding` really exposes those. `LoginViewModelFactory` takes `binding.viewModel!!`. The assertion still holds because the value is assigned on the line before, and I'll update the comment to use the new name.

The comment about `finish()` in `autoLogin` not returning from `onCreate` describes existing flow, and I'm leaving it alone. A test beyond the button mapping should check two things: that the privacy `TextView` gets the agreement text, and that its movement method is set after `onCreate`.